The query executor and a few statement classes carry redundant code: casts on literals and values that already have the right type, a bare return at the end of a void method, an unused local, and a needlessly boxed Long. This clutter should go, with no change in behaviour.

In QueryExecutor, the query timeout and fetch size are set up with explicit casts that add nothing. The literal 0 widens to long on its own in the timeout ternary. In the fetch-size ternary the (int) casts on 0 and on stmnt.getFetchSize() are no-ops, because that value is probably already an int, as the JDBC Statement contract has it. I keep the (long) on the multiplied timeout so that expression reads the same. The void method that ends with the LOGGER.exit call also has a trailing return that does nothing.

The same cleanup applies elsewhere. NzStatement.getResultSetHoldability copies this.set into a local it never uses. NzCallableStatement stores rs.getLong in a boxed Long only to unbox it again, so I make it a primitive long and drop the comment that explained the boxing. A test should confirm that nothing changes: a null stmnt still gives a timeout and fetch size of zero, and the callable getLong path still reports SQL NULL through wasNull.